In Machine, the code that picks image paths for the lid and the body declares the String on one line and assigns it on the next, with nothing in between. This adds noise. Each path should be chosen in a single declaration while keeping exactly the same images loaded.

In createLid and createMachineBody, a local `file` is declared bare and then filled by a ternary on `isFull`. When full, it picks "machine lid.png" or "machine.png". Otherwise it picks "machine_lid_0.png" or "machine_0.png". Nothing reads or writes `file` between the declaration and the assignment, so splitting them has no purpose. I merge each pair into one initialized declaration. The ternary, the path strings (including the space in "machine lid.png"), and the createImage, setSize and setPosition calls stay as they are.

I'm keeping the local rather than inlining the ternary into createImage, because the conditional path is long and a named value reads better. Where a temporary was trivial, as in CutFruitView, inlining fits, so this is consistent cleanup. Behaviour does not change. A test only needs to confirm that full and empty machines still load the same textures.